The main menu's state fields have misleading names. The flag that is true when sound is off and the menu offers "Sound On" reads as the opposite. The flag for a held select key reads as a generic busy marker. Tests and rendering code are hard to read and easy to get backwards. I want names that say what they mean, with behaviour unchanged.

In MainMenu today, `soundOn` is true exactly when the game's sound is off. GameCanvas draws "Sound On" for item 2 when it is set, and MainMenuTest asserts it is true right after `game.soundOn` becomes false. So the name is inverted. `busyFlag` is the select-key-held state: GameCanvas draws `selectClickImage` while it is set, and `handleKey` clears it on -5. Other fields have the same problem: `rowCount` is the name image's top, `menuX`/`menuY` are screen width and height, `pendingFlag` is the back press, and `maxOption` is 20, apparently a touch margin.

I could flip the boolean's meaning so that `soundOn` is true when sound is on. But that means inverting the constructor default, SplashScreen's assignment, and every branch in GameCanvas, which is easy to get subtly wrong. Renaming to `soundOff` and `selectPressed` keeps every value identical. Every reader has to move together: GameCanvas, SplashScreen, and the StartYes and StartNo tests. LevelSelect's similar fields are worth the same treatment. MainMenuTest should keep asserting the same values under the new names. The select flag should be set while -6 is held. `soundOff` should be the opposite of `game.soundOn` after each toggle, and `soundState` should still persist through the exit prompt.